The library screen (issue 38) needs the signed-in user's profile as a live stream, a way to save changes to that profile, and the messages the server holds for the user. Today the profile repository offers only a few settings and the active language, so the screen cannot get these.

Right now `ProfileRepository` handles profile settings and exposes `activeLanguage`, which reads the stored profile through `profileStore` under `runBlocking`. It offers no way to observe the whole `Profile`, write it back, or read the server-side profile payload. The library view model is gaining many repository dependencies, including this one. I want the profile to reach it through the repository rather than through each screen talking to the store and the API directly.

Observing and saving the profile can simply pass through to the store's `profile()` and `updateProfile`. Messages come from `api.profile`, using the "Token " prefix plus the first value of `keyFlow()`, which is the same call `UserRepository.fetchUserData` makes. The payload is an untyped map, so the "messages" entry may be missing or may not be a list. I cast it with `as?`, fall back to an empty list, and turn each element into a string. Tests should cover three cases: an absent key, a non-list value, and a list of mixed values coming back as strings.